The blessing bag entry view behaves wrongly around its countdown. When a bag has no remaining countdown, the bag count disappears and the stale countdown text stays on screen. When a fresh list of bags arrives while a countdown is running, the old timer keeps ticking. It should hide only the countdown and restart cleanly with the new bags.

In the branch where countdownMillis is not greater than zero, the code calls setVisibility(View.GONE) on mBagCountTv. That looks like a copy slip. The view that belongs to the countdown is mBagCutDownTimeTv, and updateCountdown presumably drives it. As things stand, a bag with an expired or zero countdown loses its count label and keeps the last countdown string. The fix is to hide mBagCutDownTimeTv in that branch and leave mBagCountTv alone.

The second problem is in the event handler. When event.beans is non-empty, redPacketBeans is replaced and showBagInfo is called on the first bean. Any callbacks already posted to countdownHandler from the earlier bag stay queued, so two timers can end up updating the same text. The cleanest option is to call removeCallbacksAndMessages(null) on countdownHandler after swapping the list and before showBagInfo, because showBagInfo starts a new countdown when one is needed. I still need to check whether the event.value branch needs the same cleanup.

A test should check two things. Receiving a new bean list mid-countdown must leave only one countdown running. A bean with no countdown must hide the countdown text and keep the count visible.